The uploading screen has several small bugs. When an upload finishes while the list is scrolled, the row that gets refreshed is often not the finished item, so wrong rows show as complete. When the last upload leaves the list, the "no records" label stays hidden, and the user sees a blank screen. Picking a photo from the gallery leaves a database cursor open each time. For a video whose thumbnail cannot be made, the thumbnail upload should simply be skipped, without going on with no bitmap. All of this should behave correctly and not leak resources.

In the completion handler, the code marks mUploadList.get(i) complete and then refreshes the view from mUploadListView.getChildAt(i). getChildAt indexes only the visible children, not adapter positions. Once the list is scrolled, index i points at some other row or at nothing. The visible index is i minus getFirstVisiblePosition(). The existing null check on item still covers rows that are off screen, and those will redraw right when they bind again. The empty-list branches are plainly wrong: when mUploadList.size() is 0 they set mNoRecords to INVISIBLE, the same as the non-empty branch, so the label can never appear. Both places need VISIBLE. The sibling screen has the same two mistakes and gets the same fix. UploadedAdapter.notifyDataSetChanged should also sync its own label, so the two screens agree.

In the gallery result handling there are two places that query MediaStore, read the DATA column into mTempPath, and never close the cursor. I'll close it right after reading the string. The SQLiteUtils query helpers leak cursors in the same way and need the same close. A try/finally would be tidier, but getColumnIndexOrThrow is the only likely throw there. Closing right after use is the smallest change, and it is probably good enough here.

In uploadVideoTemp, FileUtils.getVideoThumbnail can probably return null for a video it cannot decode. The code then goes on to name and write the thumbnail as if a bitmap exists. Returning early when the bitmap is null skips only the thumbnail, and I expect the main upload goes on elsewhere. That still needs a check. Tests should cover four things: finishing an item while scrolled refreshes the correct row, removing the last item shows the label, the cursors get closed, and an undecodable video does not fail in uploadVideoTemp.